The skip button in the animated panels gets its arrow from a local helper, `Scrolling.skipIcon()`, rather than from the Material icon set. Other screens, such as the birth-date continue button and the settings rows, are moving to the stock Material icons, and the skip arrow should match them. It should also flip correctly in right-to-left layouts. Separately, `drawStateSwitch` in `AnimatedPanels` appears to have no callers. It adds bulk and slot-flag logic that someone has to read and keep in step with `drawChip` and `drawPulseDots`. It should go if nothing needs it.

Today the skip row in `AnimatedPanels` composes a node and then calls `ButtonShim.iconTextButton`. It passes `Scrolling.skipIcon()` as the image, the localized `SkipStrings.skip` label, a white color box and `onSkip`. The icon comes from project code rather than the Material library, so it probably does not follow layout direction. It also ties this file to a helper that the parallel icon changes elsewhere are retiring. In those other places, `LaunchHelper.create()`, `getEqualizerIcon()`, `getPaletteIcon()` and `getHistoryEdu()` are each giving way to the matching `Icons.Filled` or `Icons.AutoMirrored.Filled` accessor.

For the skip button I want `ArrowForwardKt.getArrowForward(Icons.AutoMirrored.Filled.INSTANCE)`. This is the same call the birth-date continue button is switching to, so both forward arrows will look the same. I pick the auto-mirrored variant over the plain filled arrow on purpose: "skip" means "go forward", and forward points left in RTL locales. Everything else in the call stays as it is: the null first argument, the label, `ColorShim.box(white)`, `onSkip`, the `1` and the trailing flags. So the slot bits the composer sees do not move. This file needs imports for `Icons` and `ArrowForwardKt` if they are not already there. Once nothing calls `Scrolling.skipIcon()`, it may become dead too; I still need to look at that.

The second part is `drawStateSwitch`. It is a restartable composable that branches on `state.ordinal()`. Ordinal 3 draws pulse dots and ordinal 6 draws a chip. Every other ordinal opens and closes an empty replace group. Its `$dirty >> 3` remapping exists only to feed `drawChip` and `drawPulseDots`. Whether or not it skips, it re-registers itself through `StateSwitchRestart`. I believe nothing reaches it except that restarter, the same pattern the library-cases files are recording for other unreachable composables. Before deleting it I want a full search to confirm that. `StateSwitchRestart` will then refer to a missing method, so it has to go too or be moved with it, or the build breaks. `drawChip` and `drawPulseDots` stay where they are, since other code may still use them.

I considered leaving `drawStateSwitch` and just not calling it. But code that nobody runs still carries subtle bitmask arithmetic that future edits to the two draw helpers would have to keep consistent. Deleting it is the cleaner option.

For testing, a UI test of the panel should check that the skip button still shows the `skip` string and that clicking it still fires `onSkip`. A screenshot or semantics check under an RTL layout should show the arrow mirrored. A plain compile of the module covers the removal: if any caller of `drawStateSwitch` or `StateSwitchRestart` remains, the build fails right there.